The ticket list fragment does not build. It calls methods that do not exist. The status filter is passed to a Gson method named `s`, and the add-ticket floating button is shown and hidden through methods named `s` and `l`. The filter-saving routine also constructs `PrefsHelper` directly, which is probably not allowed since other code uses it as a shared instance.

I want the screen to compile and behave as intended. The saved status filter should go to the server as a JSON array. The add button should hide on scroll down, on search focus and while the filter panel is open, and reappear otherwise.

Right now the request builder reads the saved status ids from the `last_ticket_status_fr` preference set and copies them into an `ArrayList`. It then hands that list to `new Gson().s(...)` before putting the result under the `status` parameter. Around the screen, `addTicketFab` is toggled in several places: the back handler that closes the search bar, the search close click, search focus, the filter panel chevron, the apply and cancel actions, and the list scroll listener. Each of these guards with `isShown()` and then calls `s()` or `l()`. In `saveFilterState` the first statement is `new PrefsHelper();`, whose result is thrown away.

None of `s`, `l` or `new PrefsHelper()` matches a real API. The Gson call that turns a list into a JSON string is `toJson`. The floating action button exposes `show()` and `hide()`. The sibling fragments use the same wrong names, in the same positions, in their own filter and FAB code, so this is one systematic naming problem. It is not logic that needs rethinking. `PrefsHelper` is accessed through `PrefsHelper.INSTANCE` in those siblings, so it is probably a singleton object and not something to construct.

I'll swap each call for its real name and leave the conditions exactly as they are. That includes the `isShown()` guards and the scroll comparison, which hides when `firstVisibleItem > lastScrollY`, shows when it is smaller, and does nothing when it is equal. I don't want to wrap the FAB in a helper or add a serialization utility. The call sites are already simple, and the goal is just to make them refer to methods that exist. For the `PrefsHelper` line, I'll point it at the shared instance instead of constructing one. Its value is unused, though, and a bare field reference is not a legal Java statement on its own. I need to confirm this line actually compiles, and it may need to be assigned like the siblings do or dropped.

Edge cases. If the saved status set is empty, `toJson` should produce an empty JSON array, which matches the doc comment above `saveFilterState` about empties saving as `[]`. The `addAll` on `savedStatusIds` will throw if the preference is missing, because the default passed is `null`. I need to check whether the surrounding condition already guarantees the set exists. The other fragments need the same renames. Elsewhere in them I see an interface switch to `ResourceCenter.BackPressHandler` and an args lookup corrected to `getArguments()`. The remaining files need a look for any leftover `.s(`, `.l(` or `new PrefsHelper()`.

A test should pin down that the `status` parameter is a JSON array string containing exactly the saved ids, including the empty-set case. A UI test should confirm the FAB hides on downward scroll and on search focus, and is shown again when the search bar or filter panel closes. It should also confirm that saving the filter still writes the selected ids to preferences.